DistributionPricerFactory no longer compiles. The project types it uses have moved or been renamed elsewhere: the packaging enum and CountryCodes have new names or packages. Bring this pricer factory in line with the rest of the codebase so distribution pricing builds again and behaves as before.

The factory imports PackagingType2 and de.syrezo.rubens.util.CountryCodes. It reads the POSTWURF pallet count with project.getQuantity(ProductType.POSTWURF, PackagingType2.PALETTE). When the first part delivery is a pickup and pickup details exist, it replaces that count with the pickup's own value. Elsewhere in the codebase, callers now use LoadCarrier.PALETTE and import CountryCodes from de.syrezo.rubens.core. So this file probably references types that no longer exist under the old names. The fix is mechanical. I swap the imports and change the PALETTE constant to its LoadCarrier form. I also import TariffZone from de.syrezo.distribution.pricing, which the factory now needs. The pickup override logic stays as it is.

I will keep this to renames and not refactor toward the shape of PriceModelFactory. A rename should not change behaviour. Any remaining uses of the old names in this file still need a look. A test should check that the pallet count comes from LoadCarrier.PALETTE when there is no pickup. It should also check that the pickup's count wins when pickup details are present.